Several classes import the shared parseToDateTime extension under the alias toDateTime, so call sites read as though they use a different function. That hides the real helper and makes usages hard to search for. Call sites should use the helper under its real name, with behaviour unchanged.

TermDetailView, TermCard and CalendarRemindManager each import com.syritra.qukeduo.core.viewext.parseToDateTime as toDateTime. They then call beginTime.toDateTime(), endTime.toDateTime() or, inside the minutesBetween extension, a bare toDateTime() on the receiver. The alias reads as if it were some other function with that name, for example a Joda or platform conversion. A search for parseToDateTime misses these call sites. I'd rather drop the alias than rename the helper itself, because the helper's name is its public API and other callers probably use it directly.

The fix is the same in every file: import parseToDateTime without the alias and rename each call. This covers the date formatting in TermDetailView, the period text in TermCard, and the duplicate-event comparison, begin and end millis, log lines and minutesBetween in CalendarRemindManager. Nothing else changes, because the same function is called. I still need to check other files for the same alias. The compile is the main check. A unit test should pin that minutesBetween still returns 0 when the remind time is at or after the start, and truncates for earlier remind times.